The web view screen does not compile against the app as it is set up. It points at resource-ID holders, a JSON helper and a bridge interface that are not the project's own: the generated R class, Gson, and the app's JavaScript interface. It also hardcodes the server host in two places, in the food booking completion request and in the base URL for inline HTML. That means it cannot follow the shared base-URL setting the other screens use. The screen should build and should talk to whichever server the app is configured for.

Right now WebViewActivity gets its layout, drawable and view IDs from holder classes: ViewIds, DrawableIds and IdIds. It parses the food widget payload with a JsonParser type, and it implements a WebViewBridge interface. None of these line up with what the rest of the app uses. The app's resources live in the generated R class of the com.melvadex.oneflexi.android.member package. Parsing in SendALoveDetailFragment is already done with Gson. The JavaScript-facing contract is the app's JavascriptInterface. Sibling fragments like CashbackBankFragment and SendALoveDetailFragment are moving to the same R class at the same time, and CashbackBankFragment to Gson, so this is one consistency pass and not a one-off.

The second problem is the hardcoded host. The POST for the food book-now-complete call uses a literal URL. loadDataWithBaseURL also uses a literal host as the base for inline HTML. The other screens build their URLs from the shared AppGlobalUrl.BASE_URL, so this activity ignores any environment switch. I'll build the endpoint as BASE_URL plus "food-book-now-complete" and pass BASE_URL itself as the HTML base. That means BASE_URL has to end with a slash, because the path is appended with no separator. The old literal base URL did end in one. I still need to check the constant's definition before relying on it. I also need to confirm the food endpoint is served from the same base. The old literals in different files named different hosts, so collapsing them onto one base is an assumption I should verify, not just accept.

I'm deliberately not keeping the holder classes and simply pointing them at real values. A second layer of ID indirection would just drift out of step with the layouts, and R.layout.activity_web_view, R.drawable.window_background and R.id.web_view, toolbar, progress_bar, close_button and title_text are what the layout actually generates. For the same reason Gson replaces JsonParser directly rather than through a wrapper. fromJson(info, FoodWidgetData.class) keeps the same call shape, and the existing null check on widgetData still covers a missing or empty payload. Malformed JSON, though, makes Gson throw. That path still needs a look to see whether anything around it catches the exception.

Swapping WebViewBridge for com.valnedor.meclub.interfaces.JavascriptInterface needs care. The activity's overriding methods must match that interface's signatures. The simple name JavascriptInterface also collides with Android's webkit annotation. If any method in this file is annotated @JavascriptInterface for the bridge exposed to the page, the import now shadows that annotation, and the methods may no longer be callable from JavaScript. I need to check that, and use the fully qualified android.webkit name on the annotation if it's there.

Nothing else in onCreate changes. The window flags, the transparent status bar, the background drawable and the loadUrl branch for non-HTML content all behave as before. Other files in the same pass also need their unclear calls, such as the fragment manager's Y0() and the request queue's a(...), replaced with popBackStack() and add(...). Whatever else in the project still refers to the old holder packages has to move too, or the build stays broken.

A test should confirm the module compiles and the activity inflates with every view found non-null. It should assert that the booking request URL equals the configured base plus "food-book-now-complete" with exactly one slash between them. It should check that a representative FoodWidgetData JSON string parses through Gson into the expected fields. It should also load an HTML string and verify that a JavaScript call on the page still reaches the activity's bridge method.